The filter and profile code uses needlessly qualified self-references such as `SizeFilterAdapter.this` where a plain `this` means the same thing, and it has vague names and stale comments elsewhere. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `getView`, the adapter builds a `SizeViewHolder` and a `SizeCheckListener` by passing `SizeFilterAdapter.this`. Those calls sit directly in the adapter's method and not inside an anonymous or inner class, so the qualified form points to the same object as a plain `this`. The qualification suggests an enclosing-instance subtlety that isn't there. `SizeFilterFragment` passes `SizeFilterFragment.this` to the adapter constructor in the same way, also from ordinary method code. I'm writing plain `this` in both places.

The only edge case is a qualified `this` that really sits inside an anonymous or other inner class. There the rewrite would change which object gets passed, so before each edit I'll check it isn't inside one. In related files I'm also renaming unclear identifiers such as `parentSession` and `layoutSett`, and fixing comments that name methods that don't exist. No behaviour changes, so the test is that the existing filter and profile behaviour still works after a plain build.